When the question detail screen is opened with ready-made HTML instead of an article id, the passed HTML is ignored. The screen falls back to id -1 and shows nothing useful. Callers that already hold the HTML should see it displayed straight away, without an article request.

Right now `start(Context, String html)` puts only an "html" extra on the intent. `initHttp` never reads it. It reads just "id", which falls back to -1, shows the "请稍候..." loading indicator, builds an `ArticleDetailPresenterImp` and requests an article with that bogus id. `content` stays "" until `onGetDetail` fills it, so the passed HTML is lost. The fix belongs at the top of `initHttp`. If the intent carries a non-null "html" string, I assign it to `content`, send message 1 to `handler` (the same path a detail response probably uses to render), and return early. That way no loading indicator is shown that would wait on a `disLoading` that never comes, and no presenter request goes out.

I check for null rather than emptiness, so the id path stays the default for the other entry point. The javadocs on `start` and `content` need updating to match. A test should open the screen with html and check that the content renders with no loading dialog and no presenter call. It should also check that opening with an id still loads the article.